The group detail screen's code is hard to follow because several names say nothing about what they hold or do. The two intents that open the rename and remark screens are called intent1 and intent2. The group member built for each server response item is called obj. The method that compresses a picked or captured photo and sends it on is called testImg, which sounds like leftover debug code. Please rename these so the code reads clearly. Behaviour must not change at all: same extras, same request codes, same database inserts, same upload flow.

This is a readability pass on the group detail activity, and I want it to be a pure rename with nothing else touched. Right now the click handler builds two intents named intent1 and intent2. The first opens GroupRenameActivity with the "ID" and "DEFAULT_REMARK" extras. The second opens ContactRemarkActivity with "ID", "ISGROUP" set to true, and "DEFAULT_REMARK". Both are started with request code 0x6. The existing comment explains why they share that code: on return, each only needs a fresh fetch of the group info.

I'll call them renameIntent and remarkIntent, which says what each one launches. Each lives in its own case branch and is declared inside the switch. The tv_message branch already uses a variable named intent, so I should avoid reusing that name. With distinct names there is no clash in the shared switch scope.

In the member-sync callback, the loop over response.body().getData() creates a GroupMember called obj. It sets the group from helper.getGroupInfo, the user from helper.getInfoById for the item's account id, and the menber id from the item, then calls helper.insertGm. I'll rename obj to groupMember. The field spelling "Menber" belongs to the model's setter, so it has to stay as it is, however odd it looks. Renaming the model is out of scope and would touch other files.

The bigger rename is testImg. Its doc comment says it compresses into one fixed cache file, compressPic.jpg under the external cache dir, at quality 30. Each call overwrites that file, and when no compressed file exists it falls back to the original. The method then carries on toward the upload. The current name suggests a test hook, and someone could reasonably delete it. I'll rename it to compressAndUpload, which describes its whole job.

It has package-private visibility. There are two call sites in onActivityResult. One is in the camera branch, guarded by cameraFile being non-null and existing. The other is in the local gallery branch, after PictureUtil.getPath, inside the existing try/catch. Both need updating. Since the method isn't private, I should still search the project for any other caller or reflective use, though it's probably only called here. The plan is that no other file changes, which fits if the search comes up empty.

None of the edge cases move. The null or missing camera file guard stays as it is. So do the try/catch around path resolution and the fallback to the original file. There's nothing new to unit test, because behaviour is identical. What matters is that the activity compiles and that a manual check still works. Rename and remark should both return to the screen and refresh the group info on code 0x6. The member list should still fill after sync. Taking a photo and picking one from the gallery should both still compress and upload the group icon.